The app crashes whenever a network or player request fails with an exception that has no message. The error callbacks pass that null message straight to Log.e, and logging itself then throws. A failed request should just be logged, and the activity or fragment should keep running.

In HomeActivity, several onError(Throwable e) callbacks call Log.e("err", e.getMessage()). Many Throwables, such as a bare NullPointerException or some I/O and timeout errors, return null from getMessage(). Android's Log.e(String, String) throws when the msg argument is null. So an error handler meant to absorb the failure crashes instead. Wrapping the message in String.valueOf turns a null into the text "null", which is enough to keep the logger from throwing. Passing the Throwable as a third argument would give a richer log. But the smallest consistent fix is to keep the existing two-argument call and only guard the message.

The same pattern appears in AlbumListFrag, AlbumDetailFrag, MusicListFrag (tag "e"), TjbBeforFrag and SearchResultListFrag. Those get the same treatment so no onError path still crashes. Other parts of those handlers, such as the toast, hiding the progress bar and the delayed retry, run unchanged. A test should trigger onError with a message-less exception, for example new RuntimeException(), and check that nothing is thrown.